When a user edits an existing menu item and picks a different section in the category dropdown, the change does not stick: "Item updated" appears, but the item stays in its old section. The saved item should land in whichever section the user chose.

Editing a menu item prefills the form, including the category spinner `cat_spinner`. The update then sends the item, and the name, price, size and "both" fields come through. The category does not. The saved item still describes as section 1 even when the spinner shows the second entry, Main Course. My guess is that the edit path sends the category from the item it loaded rather than from the spinner. Another possibility is that the prefill's own selection callback overwrites the user's later choice. I need to check which it is in the activity. Either way, the value sent on save has to follow the spinner's current selection. Trusting a cached id is exactly how the prefill and the user's choice get out of sync.

The test should edit "Spring Rolls", set the spinner to position 1 and save. It should then expect the stored item to end in category 2 rather than 1, with the other fields unchanged. A spinner only delivers its selection after layout, so the test has to lay out the window and idle the main looper before sending. Otherwise the test could pass or fail for reasons unrelated to the fix.